Work queue listeners never hear when an item finishes or fails: the scheduler knows each outcome, but the manager does not pass it on. Users such as the face detection and recognition queues need the failure callback to clean up and report errors, and success to track progress. Separately, retries seem to fire at the wrong moment: the manager hands the retry timer a delay where it probably expects a time. Listeners should hear every outcome, and retries should fire once their delay has passed.

Today WQManagerImpl's scheduler listener implements only onChange, which calls onSchedulerChanged. The scheduler listener interface now also has onSucceeded and onFailed, so without them the manager's WQManagerListeners never get onItemProcessed or onFailed. The manager already has notifyFailed, which calls notifyStarted and then loops over the listeners. I will add a matching notifyProcessed that does the same for onItemProcessed, and forward both scheduler callbacks to them. The scheduler's listener interface is not generic and passes Object, so each callback casts unchecked to T. That cast is sound only because this manager's own scheduler is built for T.

The retry path takes a milliseconds value. Long.MAX_VALUE cancels retryHandler; any other value goes straight to sentinelExecutor.schedule. The executor is built with the same MonotonicClock, so its argument is probably a deadline on that clock, not a delay. Passing a bare delay would make the retry fire at once, or at some arbitrary point. I will keep the clock in a field and schedule at clock.now() plus milliseconds. Changing the executor to take delays would also work, but other callers probably rely on deadlines, so I still need to check them before touching it. The MAX_VALUE check stays before the addition. I should also make sure the scheduler never hands over other values near the top of the range, since adding them to now() could overflow.

Tests should use a fake clock. A failed item with a retry delay should be re-run only after the clock moves past now plus that delay, not before. Listeners should get onItemProcessed and onFailed, with the right item and throwable, after onStarted.